ReplaceMicCallback no longer compiles. It still imports EventTracker from `resource` and ToastUtil from `util`, and it calls `sendInviteMember` directly on PartyMessageSender. The file needs to build against the current tracker, toast utility and message-sender APIs, with the invite behaviour unchanged.

Right now ReplaceMicCallback imports EventTracker from the `resource` package and ToastUtil from `util`. After it records the uid in `cache.idSetsByType[index]`, it calls `PartyMessageSender.sendInviteMember(uid, "party", micInfo)` as though that were a static or companion method. Sibling callbacks such as PartyInviteFunctionCallback and PartyInviteRtmCallback are moving to `app.util2.ToastAndJsonUtils` in the same sweep. So the old import paths are probably gone, and this file has to follow.

I'll import ToastAndJsonUtils under the alias ToastUtil, which keeps every existing `ToastUtil` call site in the body untouched and lines up with the other callbacks. EventTracker now comes from `tracker`. PartyMessageSender is probably reached through an `instance` singleton, so the send goes through `PartyMessageSender.instance`. It still needs a look whether ToastAndJsonUtils exposes the same method names the body uses. A test should confirm that a successful replace still adds the uid to the set and sends exactly one invite with type "party" and the same micInfo.